The balancer example can take a bootstrap server as its argument, but it then only refreshes that broker's metadata. Nothing in it shows how metric records on a broker are exported to local files for a sampling window, so anyone learning the export path has to piece it together from tests. When run against a live broker, the example should also put a few records on its example topic and export the records of that time window to a temporary directory. It should then print how many bytes were written and where, so the whole round trip can be seen end to end.

Today, when main gets a bootstrap server, it builds an admin client against it, refreshes the metadata and prints the generation, brokers and topics. After that it closes the metrics registry. The broker is never used as a source of metric records, so the example covers cluster modelling, detectors and planning, but not exporting. I want to add a separate step, exportMetrics(args[0]), right after the metadata printout and before metrics.close(). That keeps the offline part of the example unchanged and adds a live part only when a broker is given.

MetricExportTask reads a metrics topic through a telemetry reader and writes through a Recorder. Its test builds it from a reader directly, but it can also be built from a KafkaCruiseControlConfig. For the example I use the config form with bootstrap.servers and telemetry.metrics.topic set to "balancer-example", because that is how a user would wire it up. Overriding a reader, as the test does, would hide the real consumption path that the example is meant to show. The Recorder gets a fresh directory from Files.createTempDirectory, and I leave that directory in place and print its path so the output can be inspected afterwards.

The export needs data inside the window, so I take startMs from Time.SYSTEM before producing anything. I then send three small records with a byte-array KafkaProducer and call get() on each send, which makes sure every record is acknowledged before the window is closed. The window I signal ends at the current time plus one. The end is probably exclusive, and the +1 keeps a record stamped in the same millisecond inside the window. The producer sits in a try-with-resources block so it is closed before the export task starts reading. I still need to check whether the earlier part of main creates "balancer-example" (NewTopic is already imported). If it does not, producing relies on the broker auto-creating the topic.

The task does its work on its own thread after signal(), so the example has to wait before calling shutdown(). A fixed Thread.sleep(5000) is the simplest thing to read in an example. Polling getLastExportedWindow(), as the test does, would be tighter, and I may switch to it if five seconds turns out to be too short or too slow. Files.size on exported-metrics.bin throws if nothing was written in time, which at least makes an unfinished export visible rather than silent.

Besides the new imports for the producer, serializer, Recorder, SamplingWindow, the task and the java.nio file classes, the class Javadoc should say that with a bootstrap server the example also exports metric records from one of its topics. exportMetrics declares throws Exception. I need to check that main's signature already allows that, which it probably does given the admin calls around it.

The example itself is run by hand against a broker. The behaviour it relies on is pinned down by MetricExportTaskTest. That test checks that signalling the same window twice reads the topic only once. It checks that sampling-time.bin holds the window as a serialized object. It also checks that exported-metrics.bin holds each record as an int length followed by its bytes. Because of that format, the byte count the example prints should be three records of "metric-" plus a digit, each with its length prefix, provided nothing else was on the topic in that window.